The Appointment class offers several accessors for the same data: start and end dates, the title, the record/table type, the time zone and the zone offset can each be read under two or more names. Callers use whichever alias they like, so the code reads inconsistently, and it is hard to tell which accessors are real and which are leftovers. I want each piece of appointment data exposed under one name only, with the redundant aliases gone. Every caller, including the appointment renderer, must keep rendering exactly as before: same text, times, zone labels and multi-day detection.

Right now the appointment renderer reads its item through the alias accessors: getStartDate and getEndDate for the time range, getTitle for the heading, getTableRef for the record kind, getTimeZone for the zone index, and getZoneOffsetMinutes for the shift to the calendar's zone. For day counting it calls TimeSpan.daysBetween. Appointment also has getStart, getEnd and getSubject, which return the same fields. Several other methods with unrelated names, such as getUserId, getOwnerCode and isShared, all return one and the same field. Nothing stops two call sites from reading the same value under different names, and some of those names suggest meanings they do not have.

The fix is to keep one accessor per field and delete the aliases in Appointment. I could leave the old names as deprecated delegates, but that keeps the confusion and gives no signal when to remove them. Deleting them lets the compiler list every caller that still needs moving. That includes this renderer, EventSchedule, which still uses getRecordId, getStartDate, getEndDate and getShiftMinutes, and the appointment table model, which uses getRecordId and getTableRef. Other callers probably exist as well, and the build will show them.

In the renderer the changes are mechanical. getStartDate and getEndDate become getStart and getEnd. getTitle becomes getSubject, both for the escaped HTML heading and for the styled document text in modes 0 and 2. getTableRef becomes getRecordType, both in the check against 2 in spansMultipleDays and when passed to ModuleUtils.getRecordTypeFromTableRef. getTimeZone becomes getTimeZoneIndex, which is compared against zone, required to be greater than 0, and used to index the "TimeZoneText" string array. getZoneOffsetMinutes becomes getOffsetMinutes. The conditions themselves stay as they are: same operators, same null checks on the end date, and the same `> 1` day threshold in spansMultipleDays.

Two substitutions need more than a rename check. First, getOffsetMinutes has to return the same value and sign that getZoneOffsetMinutes did for a given zone and start calendar. The renderer subtracts the offset to convert the start and end to the calendar's zone, while EventSchedule adds the result of what was getShiftMinutes. I need to confirm these are one offset applied in opposite directions and not two different conventions merged under one name. Second, the day count moves from TimeSpan.daysBetween to TimeSpan.a with the two Date values. The name a is unclear, and TimeSpan has overloads of it that take Dates and a unit plus Dates. I need to make sure the call with two Dates resolves to a method that counts days the same way, so that the `> 1` comparison keeps its meaning.

The edge cases are ones the code already handles, and the new accessors must read the same fields for them. startsAtMidnight returns false when the end is null. spansMultipleDays returns true straight away for record type 2 when the lowest bit of options.viewOptions is set, and false when either date is null. Busy blocks still show the "ShowTimeAsText" entry in place of the subject. A zone index of 0, or one equal to the calendar's zone, still suppresses the zone label.

Tests should pin down the behaviour that stays. spansMultipleDays should be true for record type 2 with the view bit set, false with a null start or end, and correct for an all-day span across the threshold. The HTML and document output should contain the escaped subject and the location suffix. The converted time line and the zone label should appear only when the item's zone index is positive and differs from the calendar's zone, with the converted times moved by the expected offset. A compile check that no caller still uses a removed alias guards the rest.